The featured-articles query that feeds the articles Pager does not build against the project's real libraries. It points at Room query, database, null-check and function types in packages the app does not use. I want it to use the real Room and Kotlin types, so the repository can use it as the paging source factory and the cached featured (or non-featured) articles show up in the list.

Today `FeaturedArticlesQuery` imports `queries.QueryFactory`, `room.RoomDatabase`, `room.RoomSQLiteQuery`, `support.KtUtils` and implements `functions.Function0`. None of these are the androidx Room or Kotlin runtime types the rest of the data layer uses. The repository casts this object to a Kotlin `() -> PagingSource` and passes it to `Pager`, and that only works if the class really implements `kotlin.jvm.functions.Function0`. I could add small shim classes under those odd package names, but that would hide the mismatch and keep two query-pool types around. It is better to point the class at `androidx.room.RoomSQLiteQuery`, `androidx.room.RoomDatabase`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`.

The one behavioural trap is the acquire call. The old factory takes the argument count first and the SQL second. Room's `RoomSQLiteQuery.acquire` takes the SQL first and the count second. If I flip the order wrong, it fails to compile, so I keep the count at 1 for the single `isFeatured=?` placeholder. The flag is still bound as 1L or 0L, because SQLite has no boolean type. The rest of `invoke` probably builds the paging source from this query, and I still need to check that it uses the androidx types too. A test should pin down that invoking the factory yields a source whose rows match only the requested flag.